ConnectTask still wipes local data before a Drive download through the aggregator's old clearEntries call. The data layer is now reached through the new DatabaseRegistry, and that call has to match the aggregator's current API. Clearing must still cover all six tracked categories before profiles and the sync marker are reset.

Today ConnectTask marks the session busy, logs "clear all data", and asks the aggregator to clear Food, Sleeping, Pumping, Event, Measurement and Temperature entries with false as the second argument. It then clears profiles and sets SyncLastDate to -1, so every remote file counts as new. Other call sites are being moved to the aggregator's and database's current method names, for example getEntries with getEntryId, getFirstEntry and logMessage. The clear step here follows that pattern and becomes deleteEntries. I keep the same category array and the same false argument, which probably means "don't notify" or "not in a transaction"; I should check that flag still means the same in deleteEntries.

I am not changing the order. Local data is still wiped before the download, so a failed sync still leaves the device empty, as the comment says. That is a separate issue. A test should check that after connect, all six categories and all profiles are empty and SyncLastDate is -1.